When I look at one group's albums and then open the album list from a different group's chat, the list can still show the first group's albums. For example, after browsing the staff group's albums, opening albums from the "2021级1班" class chat still lists "教研活动", which belongs to the other group. Each group's album list should show only that group's own albums ("班级活动" for the class), however many groups were opened before. Otherwise members see, and may act on, albums from the wrong group.

The album list screen, DialogClusterAlbumListActivity, is reached from a group chat's title bar through R.id.right_actionbar_base. The existing tests only ever open one group, through the albums() helper, which probably ends on group 2001's list (the test data keys that group as "2001"). The class group "2021级1班" is addressed as "b:2002". I suspect the list's data is filled once, or cached by a key that does not include the group. When a second group opens the screen, the old rows are kept or the new group's albums are added to the old ones. I still need to check how the activity gets its group id and where the album rows come from before I decide on the fix.

The fix belongs in the other project files: the list has to be built from the group that opened it, and the old entries have to be replaced rather than kept. Fixing it in the test by clearing state between groups would only hide the problem. Another case to keep in mind is albums that load late. The list may briefly be empty, or show stale rows, before the right data arrives.

The test reproduces what a user does. It opens group 2001's albums, backs out twice to the conversation list, receives a message in 2002 so that conversation appears, opens that chat, and taps the title-bar button. Because of the timing issue, it waits until the list shows either "班级活动" or "教研活动" before checking anything. Then it asserts that "教研活动" is absent and "班级活动" is present, so a list that is stale and a list that is merely still loading fail in different, readable ways.